The class-picker grid in ControlActivity decides header width by checking for a bare view type of 1. The adapter also returns bare 1 and 0, and its holders have opaque numbered names. Readers can't easily see what each type means, and the activity and adapter could drift apart. Header rows need to keep spanning the full row.

Right now the GridLayoutManager in ControlActivity has three columns. Its spanSizeLookup gives 3 columns to any item whose view type is 1 and 1 column to everything else. That works only because ChoiceClassAdapter's getItemViewType returns 1 for String header rows and 0 otherwise. The activity restates that detail as a literal. If the adapter's numbering ever changes, the activity silently stops widening headers.

I'll give the adapter named constants, CLASS_TITLE and CLASS_ITEM, to use in getItemViewType and onCreateViewHolder. The activity's lookup will reference ChoiceClassAdapter.CLASS_TITLE, and its comment will say header items. That's better than a shared literal or a comment, because it makes the adapter the one source of truth. While I'm in there, ViewHolder1 and ViewHolder2 become TitleViewHolder and ClassViewHolder. ControlDetailAdapter's ControlDetailViewHolder2 becomes ControlDetailHeaderViewHolder, since it binds String rows into tvClassName. Every cast and is check has to follow the renames. Behaviour shouldn't change. A test should pin down that String rows span 3 and class rows span 1.